FollowMeAdapter gets its application context and resolves its button text colours through helpers from app.callbacks3 (ResultKt.appContext()) and compat.PermissionChecker (ColorResolver.resolve). Neither helper fits this job, and the adapter should not depend on them. The follow and cancel-follow buttons should still show the same colours and backgrounds as now, using the project's own application context and standard colour resolution.

Right now, on every bind, onBindViewHolder takes a context from ResultKt.appContext() and passes it to PermissionChecker.ColorResolver.resolve to colour btnCancleFollow with color_FF444444 and btnFollow with color_FFFFFFFF. It then sets btn_white and btn_blue as backgrounds and attaches click listeners that capture the position. A permission-checking class has no business resolving colours. The callbacks helper is also an odd place to get a context from. Both tie this adapter to packages it has nothing else to do with, and that blocks removing or reshaping them. I'll read the context from App.context and resolve colours with androidx ContextCompat.getColor, which handles the API-level differences for colour lookup. Using holder.itemView.getContext() would also work, but App.context keeps the current application-context behaviour, and these colour resources probably don't depend on the theme.

The imports change to match. The backgrounds, the listeners and the label logic that depends on bilateral stay exactly as they are. I still need to check that App.context is set before any adapter binds. It is probably assigned in Application.onCreate. I also need to check whether other classes use the same helpers and should move too. A test should bind both button states and check that the text colours equal the resolved color_FF444444 and color_FFFFFFFF values.